The base presenter class is no longer generic, so a presenter's `viewModel` is no longer typed as its own screen view model. The MV "choose template" presenter still reads and writes template-specific state through that property: the draft scoped data, the operation tab, the header and lyrics template lists, and their selected indices. It therefore no longer builds. I want it to compile and work against the new base class again. Tab choice, selection refresh, template loading and index lookup must all behave exactly as they do now, because the template picker depends on them.

The presenter is declared as `MVChooseTemplatePresenter : BasePresenter()`, but every method still reaches straight into `viewModel` for template-screen members. `onCreate` sets `mvDraftScopedData` and `operationTab`. `refreshSelection` updates `headerIndex` and `lyricsIndex`. `getTemplateList` fills `headerTemplates` and `lyricsTemplates`, and the index lookup and the two find functions read the same lists. Now that the base presenter carries no type parameters, `viewModel` is probably typed as a generic base view model, so none of these members resolve. The cause is the base class change, not any logic in this file.

I could cast at every call site, but the file touches the view model in more than twenty-five places, and inline casts would bury the logic. I'd rather have a single accessor on the presenter that returns `viewModel as MVChooseTemplateViewModel`, and route every use through it. The other migrated presenters already do this. `ChooseLyricsPresenter` now has a private `screenModel` that casts `viewModel`, and `MVPreviewPresenter` gets a public `screenModel` getter. Using the same name here keeps the presenters consistent. I'll make it a getter rather than a stored property, because the base probably assigns the view model after the presenter is constructed, and a stored cast could run too early. I'll leave it public like the one in `MVPreviewPresenter`; whether anything outside the presenter needs it still needs a look.

This is purely a re-typing, so behaviour has to stay identical, and a few details are easy to disturb while editing. In `onCreate`, a whole-song draft still opens on the Header tab and anything else on the Text tab. In `refreshSelection`, a saved header or lyrics id that matches no group keeps the previous index through the `takeIf { it >= 0 } ?:` fallback, and a missing saved template resets the index to 0. Both branches must keep reading the old index through the same accessor. `getTemplateList` still loads only when `lyricsTemplates` is empty. It requests header templates only for a whole song but always fills both lists from `RenderTemplateManager`. The index lookup still returns 0 for the multi-line lyrics renderer and 2 when no template is saved. `viewModelScope` is an extension on the androidx view model, so it still resolves on the cast type and the coroutine launch is unaffected.

The one new failure mode is the cast itself. If this presenter were ever paired with a different view model, it would throw `ClassCastException` on first access instead of failing at compile time. That is the trade-off the non-generic base class imposes everywhere, and the screen wiring decides which view model is attached, so I accept it and don't add a safe cast that would only hide a wiring mistake.

Nothing else in this file needs to change. The companion fragment is being moved to `getViewModel()` and the new binding-holder API in its own edit. `ChooseLyricsPresenter` and `MVPreviewPresenter` are migrating in the same way, and other presenters on the old generic base will probably need the same treatment.

A test should confirm that the module compiles, then pin down the behaviour I'm protecting. `onCreate` should pick Header for a whole-song draft and Text otherwise. `refreshSelection` should keep the prior index for an unmatched id and reset to 0 when nothing is saved. `getTemplateList` should not reload when the lyrics list is already populated. The find functions should return the containing group, or null when no group holds the id.